In the activity that zips entries with a timer tick, the two `BiFunction` lambdas name their first parameter `t1`. That name says nothing about what the value is, so readers of the streaming update code have to work it out. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Two Rx pipelines in SingleObneTiaActivity zip a stream of map entries with `tickObservable`. The first flattens a treeMap into `MutableMap.MutableEntry<Int, SingleObneTiaItem>`, and the second yields entries of `MultiObneTiaEntity.ListBean`. Each combiner is a `BiFunction` that returns its first argument and ignores the tick. That argument is called `t1`, which looks like a generic default name and hides the fact that it is the map entry being paced out one per tick. I will rename it to `entry` in both places and keep the ignored tick as `_`.

This is a rename inside each lambda's own scope, so nothing outside the lambda refers to the name and no other code needs to change. I will keep the explicit `BiFunction` type arguments as they are rather than rewriting the zip into another form, so inference and behaviour don't shift. No new test is needed. Any existing checks on the paced, per-tick emission order should still pass untouched, and the build compiling cleanly confirms the rename.